The ad-strip, cinema-tab and home banner view models each copy the same fields from AdvertisementMo and carry getters and helpers that nothing reads. I want the duplication and dead accessors gone so banners share one lean model that is easier to maintain.

AdVo currently copies title, imgUrl, linkUrl and articleId from AdvertisementMo and exposes getTitle, the other three getters, and a hasLink helper that is true when linkUrl is non-null and non-empty. BannerVo is a field-for-field copy of the same class. BannerItemVo also copies these fields, but only its Listener interface appears to be used. AdvertisementMo carries advertId, advertType, cityCode and cinemaLinkId, which no view model reads. The title and hasLink members on AdVo look unused. Banner click handling probably checks linkUrl directly. I still need to confirm that with a project-wide search, including data-binding layouts, before I drop them.

I'll trim AdVo to imgUrl, linkUrl and articleId and make BannerVo extend it by calling super(mo). I'm not deleting BannerVo outright because its type is probably referenced by adapters and layouts. BannerItemVo keeps only its Listener. The title field stays on AdvertisementMo because other code may still read it. The same cleanup applies to the unused getters in the bindings, ArticleVo and ArticleInfoExVo. A test should check that a BannerVo built from a model returns the same imgUrl, linkUrl and articleId as an AdVo built from it, including when linkUrl is null or empty.